Code that reads the cached social profile and the login flag goes through the oddly named "2" preference reads (getString2, getBoolean2) instead of the plain getString/getBoolean. Having two near-identical sets of accessors invites mismatched reads. Every caller should use one consistent set.

In this fragment the stored SocialProfile JSON is read with PrefManager.getString2 in two places and parsed by Gson into a Profile. The first is when the result intent says "isProfileUpdate" is "true". The second is during view setup, and there updateProfileViews uses the result straight away. The same getString2 read is repeated in the chat list, the adapters, CallActivity, ActivityChat, SinchManager and CommonUtils. CommonUtils also checks islogin through getBoolean2. Why parallel "2" accessors exist is unclear to me. They make it easy for one caller to read through a different path than another, so I want every read to go through the plain getString and getBoolean.

The main risk is a behaviour difference. If getString reads from a different store than the one the profile is saved to, or uses a different default, Gson gets null, profile becomes null, and updateProfileViews or the adapters fail. Before switching I still need to confirm in PrefManager that both accessors resolve the same key in the same store. I am changing every caller together so that none is left on the old path. SettingsTest and SignInTest should check that a saved profile and the islogin flag read back correctly through the plain accessors.